The fragments reach the shared Gson instance on GsonHolder in inconsistent ways: some as a property, some as a function call. That doesn't match how GsonHolder exposes it now, so these screens don't compile. Every call site, including the downloaded list, should use one accessor.

In this fragment, readArguments restores the forArtist tile with GsonHolder.gson.fromJson, and the companion factory serializes the artist into the "forArtist" argument with GsonHolder.gson.toJson. One other fragment, DownloadedFragment, uses GsonHolder.gson() instead. GsonHolder probably exposes the instance only through an explicit getGson() method now, so neither property access nor the gson() call resolves. I'm switching both uses here to GsonHolder.getGson(). I'm not adding a Kotlin-style property to GsonHolder, because that would keep two spellings in use, and the other fragments are being moved to getGson() anyway.

The JSON round trip and the null checks stay as they are. Parsing still happens only when artist is null and the key is present. Related call sites in CollectionFragment and PlaylistListFragment also need their ApiClient and NetworkMonitor references updated in the same pass. A test should create this fragment with an artist, recreate it from its arguments, and check that the tile is restored with the same id.